The status line picks one message from four sources: the board's error, the board's status, the view model's error and the view model's status. The current test only checks that clearing the board's error brings back the board's status. Clearing any higher-ranked message should reveal the next one down, all the way to the view model's status. The test should pin that whole order, because the wiring of errors around the screen is changing.

Today the test sets the four flows one at a time: the view model's status, then its error, then the repository's status, then its error. After each update it checks that the newest, higher-ranked text shows. The only fallback it checks is that clearing `repository.errorFlow` with an empty string brings back "connected". That leaves most of the fallback untested. Nothing checks that clearing the board's status reveals the view model's error, or that clearing that reveals the view model's status. In `MainActivity`, the error line and the `DeviceController` now take `viewModel.errorFlow` instead of `repository.errorFlow`, so the lower ranks matter more now.

I'll keep the flows in an array ordered by rank, with a matching array of texts. First I fill every flow, lowest rank first, so all four are set at once. Then I walk down from the top: check that the expected text shows, then clear that flow with an empty string. This checks each step of the fallback with one loop instead of copied lines. The array needs the `flows.StateFlowImpl` type, which I write fully qualified. The test's name already states the order, and the arrays now match it exactly.